The index forecast test checks the "invalid input" toast by reading only the most recent toast Robolectric saw. When another toast shows up around the same moment, the test reads the wrong text and fails. It should instead check that the hint toast was shown at all.

Right now the zero-count test in IndexGameOrderActivityTest enters "000000" and taps submit. It then compares R.string.index_input_hint with ShadowToast.getTextOfLatestToast(). That assertion depends on the hint being the last toast raised. Other tests now expect more app activity during startup, such as a daily sign-in reward that shifts the diamond balance. Any extra toast from that kind of activity would push the hint out of the "latest" slot.

I'll change the check to assertTrue on Host.toasts() containing the hint string, which is what HighLowGameActivityTest now does as well. With that, the ShadowToast import is no longer used and should be dropped. I'm leaving the assertion that server.data() has no "_indexOrders" exactly as it is. It's the important part: it proves the refused input left no order stored on the server. The test should keep pinning both points, that the hint was shown and that no order was stored.